The back-office report screens need to show the parsed operations in a list and to open one operation's details, carrying it between fragments. Today MerchantReport hands out its operations as the general Transaction type. That type is not suited to this report page flow, and it cannot be passed along with a fragment's arguments.

MerchantReport.parseResponse walks the XML. At each closing Transaction tag it builds a Transaction from the collected fields: timestamp, outcome, amount, idOp, acquirer, type, pan, firma, opNumber, autorNumber, termId and cardType. It adds that object to the public transactions list, which getTransactions returns. The new list and detail fragments need a plain object with those same twelve fields. The detail fragment has to put that object into a Bundle with putSerializable. So I am making a dedicated ReportItem that implements Serializable and has the same constructor order, and the parser builds that instead. Probably Transaction is used elsewhere, and I would rather not make it Serializable or reshape it just for reporting.

The element type of the field and of the getter changes along with the constructor call. The "Transaction" tag name and the field reset logic stay untouched. Every caller of getTransactions or of the transactions field still needs a look, since they will now get ReportItem. A test should parse a sample response and check that each item's fields, including ones carried over from the previous operation, land in the right order.